The exercises pager adapter extends a superclass named `f0_2` and hands each page its arguments through `fragment.R(bundle)`. These names are unclear and make the adapter hard to read and maintain. It should use the standard AndroidX fragment pager adapter and the normal way of setting fragment arguments. Behaviour should stay the same.

Right now `ExercisesPagerAdapter` extends `androidx.fragment.app.f0_2`, and `getItem` ends with `fragment.R(bundle)`. That bundle carries "section_number" as position + 1 and "muscle_name". From context, these names are probably the framework's `FragmentPagerAdapter` and `Fragment.setArguments`. Anyone reading the file has to guess that. The new `ExercisesActivity` sets this adapter on a `ViewPager` and connects `TabLayout` to it, so it must look like an ordinary `FragmentPagerAdapter`. The insets listener elsewhere in the project is getting the same treatment, with readable AndroidX and Material names.

My plan is to change the import and superclass to `FragmentPagerAdapter` and to call `setArguments` instead of `R`. I'm keeping the bundle keys and values exactly as they are. I still need to check the overridden methods, such as `getItem`, `getCount` and `getPageTitle`, and the constructor's super call against `FragmentPagerAdapter`'s real signatures. The class comment says the section table is indexed by page position, so it must keep one entry per page that `getCount` reports. A test should check that each page's fragment receives "section_number" equal to position + 1 and the "muscle_name" it was given.